The book, chapter and reading-plan-day grids only half follow the light/dark setting. Each cell gets the right colours, but the grid behind the cells does not change with the mode, so the area around the cells looks out of place. The whole grid should match the chosen mode.

In getView, GridAdapter reads "lightMode" from sharedPreferences. If the value contains "Light Mode", the cell gets colorPrimary text on white. Otherwise it gets gray text on background_black. Nothing touches the parent, so whatever shows between and around the cells keeps its default look whichever mode is set. The fix is to set the background of the viewGroup passed to getView in the same branch: gray in light mode, so the white cells stand out against it, and black in dark mode behind the background_black cells. Keeping this in the adapter means it reuses the preference check that is already there, so I don't need a second check in every activity that hosts a grid.

getView runs once per cell, so the parent gets the same colour set over and over. That is harmless, just repetitive. The preference is read per call, so after the mode changes, newly bound cells pick up the new grid colour too. A test could probably inflate a cell under each mode and check the parent's background colour alongside the cell colours. I should also update the class comment so it says the grid follows lightMode as well as the cells.